The player screen and the home screen import things they no longer use, such as the material back-arrow icon pieces, the media3 Player interface, clickable, lazy items, and the viewModel factory helpers. This produces unused-import warnings and clutter. The import lists should contain only what each file actually uses.

The player screen file imports Icons, the automirrored ArrowBack icon, the material3 Icon composable and media3's Player. The body probably no longer refers to any of them, likely since the back button or player listener code was reworked. IconButton, Slider, ExoPlayer, MediaItem and PlayerView stay imported because they still appear to be used. The home screen has the same kind of leftovers: clickable, the LazyColumn/LazyRow items extension, and the initializer and viewModelFactory helpers. Plain viewModel is still imported there. I want the lint and IDE warnings gone so that real problems stand out.

Before I drop an import I need to confirm that no usage is left. This matters most for the items extension, since a lambda call such as items(list) would silently need it. Kotlin extension imports are easy to misjudge by eye, so a clean compile is the real check. The change has no runtime behaviour, so no new test is needed. A successful build, with lint no longer reporting unused imports in these files, is enough to pin it down.